When fetching a scent recommendation, the ticket issued by TicketGate just before the network call is released only if the call returns normally, whether with a result or with null. If the fetch throws, or the coroutine is cancelled mid-request, the ticket is never released. It then stays outstanding and can block or confuse later picker retries. Every exit from the fetch, including exceptions and cancellation, should release the ticket and then let the original failure propagate as before.

Right now the method reads the source key, issues a ticket via TicketGate.INSTANCE.issueTicket(source), and awaits ScentApi.engineInstance.fetchRecommendation. The comment says both paths release the ticket, meaning a null result and a non-null result. When remote is null it re-reads "scent.controlSource.v1" from the "familyphone" preferences, resolves the current PickerRetryAction with Machine as the fallback, and releases with null ratios and a null formula id. But an exception from the fetch skips all of that. This includes a CancellationException when viewModelScope is cleared. The ticket leaks.

I'll wrap only the fetch in try/catch on Throwable. The catch releases the ticket the same way the null path does, then rethrows so callers and cancellation keep their current behaviour. The release runs under withContext(NonCancellable). In a cancelled coroutine, a plain suspending releaseTicket call would probably throw immediately and never run. I'm not using a try/finally around the whole body because the success and null paths release with different arguments later on, and a finally would need extra bookkeeping to avoid releasing twice. The catch duplicates the preference lookup from the null path. That's acceptable for now. Tests should check that a throwing fetch and a cancelled fetch each release exactly once with null ratios and a null formula id, that the original exception still surfaces, and that the normal paths are unchanged.